Several classes this shared Parcelable creator depends on have moved or been renamed elsewhere in the project. The argument-check, array, collection and parcel-reading helpers, the empty base creator, a few model and parameter classes, and the sticker service parameter and result types have new homes, and some formerly nested model types are now top-level classes. As a result, this creator no longer compiles. It needs to build against the new names and locations. Every type index must keep creating exactly the same type and reading the parcel in exactly the same order, so existing parcels still unmarshal correctly.

Right now `MultiTypeParcelableCreator` extends `EmptyBaseCreator` and imports its helpers from a `helpers` package. The parcel helper there is `ParcelHelpers`. The creator picks a type by the index fixed at construction. `createFromParcel` builds an instance of that type, and `newArray` builds an array of the same type. Most cases delegate to a `Parcel` constructor. A few read fields inline: `GlobalSetting` and `RtcCallVideoOptions` convert ints with `toBoolean`, and `RichStatus` reads longs, a nested `Emoji` and a string. Several cases reference nested types through the outer class, such as `OpenGraphActionRobotext.Span` and the eight `QuickPromotionDefinition` inner types from `Action` through `SocialContext`.

The need comes from moves elsewhere. The helpers now live in package `X`, and the parcel helper is called `ParcelReadHelpers`. The base class is now `EmptyBaseParcelableCreator`. `PersistableRect` sits directly in the creativeediting model package. `RegisterPushTokenParams` moved to `fbpushtokencommon`. The sticker service params and results moved into a `models` subpackage. The Span and QuickPromotionDefinition inner types are now standalone classes named with a `$` in the name; why they are named that way is unclear, but that is how they must be referenced. An import of the outer class no longer brings them in, so each one needs its own explicit import.

I'm going to point this file at the new locations directly. The alternative would be thin aliases or forwarding classes at the old paths, which would leave two names for the same types and invite drift. Nothing about the switch logic should change. The case numbers, the read order in cases 8, 9 and 39, the `checkNotNull(parcel, 0)` before the read in case 8, and the use of `RichStatus.class` as the loader argument all stay as they are. Only type names and import paths change.

The main risk is asymmetry between the two switches. If case 7 or cases 20 through 27 get the new class in `createFromParcel` but the old nested form in `newArray`, or the reverse, the file either fails to compile or returns an array of the wrong component type. So I'll update both switches together for every renamed type. In the push package, only the params class moved. `RegisterPushTokenNoUserParams`, `RegisterPushTokenResult` and `UnregisterPushTokenParams` keep their `fbpushtoken` imports, and I should confirm that really is where they still live. The sticker service types all move together, and I'll check that each of the listed classes now exists under `models`.

Outside this file, the moved classes themselves must exist at the new paths with the same `Parcel` constructors. Someone still needs to check whether other creators or callers reference the old helper names, the old base class, or the nested forms. `ParcelReadHelpers.toBoolean` and `readParcelable` must keep the same semantics as before, or the inline reads in cases 8, 9 and 39 would quietly change behaviour.

A test should round-trip a representative instance for each index through `createFromParcel` and confirm the resulting class. For cases 7 and 20 through 27 in particular, it should also check that `newArray` returns an array whose component type matches. It should pin down that `GlobalSetting` fails on a null parcel in the argument check rather than in `readInt`. It should confirm that `RtcCallVideoOptions` keeps its two flags in write order, and that `RichStatus` reads two longs, the emoji, the text and the final long in that order.